When the server can't be reached and a user opens an item whose details aren't cached yet, the app behaves as if the download worked. No "connection failed" message appears, and an empty detail may be saved, so the detail page opens with nothing in it. A failed fetch should show the error and open nothing. When the server is back, opening the item again should work normally.

Inside DownloadItemInfoRunnable, the background work calls DownloadHelper.openUrl. Its onComplete passes the JSONObject straight to DataManager.saveItemInfos and then clears mWaiting, and after waitForFinish the work always returns true. doFinal therefore never sees a failure, and the caller goes ahead and opens the detail. onComplete receives null when the fetch fails. Saving that probably leaves an empty detail in the store. On top of this, the toast in doFinal is built with Toast.makeText but show() is never called, so the error text could not appear even when result was false.

I'll add an mLoaded field to the runnable. onComplete sets it from whether objects is non-null, only saves when it is set, and clears mWaiting in both cases so waitForFinish still returns. The work then returns mLoaded, and I'll add .show() to the toast. The callback still receives result, so the caller decides whether to navigate. A test should point the host at a closed port and click an item. It should then check that the connect-fail toast appears, that no activity starts, and that queryItemDetail(101) stays null. After the real host is restored, the same click should open DownloadItemDetailActivity and store the detail.